The sharing code builds its share URIs, bug-report metadata and licence summary through a set of small in-house helper classes whose names say little about what they do: a home-grown content-root resolver, wrapper objects chained by numeric constructor arguments, and one-line shims for package flags and version codes. This code is hard to read and review, and it duplicates behaviour that AndroidX, the platform and the Kotlin standard library already provide. The sharing utilities should use those standard facilities directly. Share URIs, the bug-report text and the dash-joined licence list must come out the same as before.

Today `toShareUri` resolves the file's canonical path and builds a `ContentRoots` from `ContentRootsFactory.create(0, ...)`. It picks the longest configured root that contains the path and strips that prefix, adding one for the separator when the root has no trailing slash. It then encodes the root key and the relative path, keeping slashes unescaped, and builds a `content://` URI under the package name plus ".fileprovider". It throws `IllegalArgumentException` when no root matches or the canonical path cannot be resolved. The meaning of the `0` argument is unclear. This is what AndroidX `FileProvider.getUriForFile` does with the same authority, and it reads the configured paths itself. So the whole block becomes one call, and the authority comment stays where it is. `getUriForFile` also throws `IllegalArgumentException` for a file outside every root, so callers that catch that exception should behave as before. I still want to confirm the canonical-path failure case.

The other shims are thin wrappers, and I can swap each one for a direct call. In the revoke loop, `CollectionSorter.toList` over the two cache files becomes `ArraysKt.filterNotNull`. That only adds a guard against a null entry. `PackageFlags.infoFlags()` on the Tiramisu branch becomes `PackageManager.PackageInfoFlags.of(0)`, which matches the plain `0` used on older releases. `VersionCodes.longVersionCode(pInfo)` becomes `pInfo.getLongVersionCode()`, and it stays behind the existing check for P and later.

The licence summary is the hardest to read. An `IteratorSource` feeds alternating `DataObject` and `ResultMapper` wrappers. Each takes a boolean or an integer whose meaning is unclear, and a final `SequenceFilter` sits behind `AccessConfig.join` with "-". I read the chain as four steps: keep the categories that pass `ActionHandler(17)`, map them through `ActionHandler(18)`, drop nulls, then keep each value once. In Kotlin sequence terms that is `filter`, `map`, `filterNotNull`, `distinct` and then `joinToString`. I pass "-" as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker and no transform. I keep the `ActionHandler` lambdas because they still carry the predicate and the mapping. I'll add a comment saying what the chain produces. I'm not fully sure that the `ActionHandler(10)` and `ActionHandler(11)` steps add up to exactly "drop nulls". A test has to pin this down. The empty-categories branch, which sets "", is left alone.

I chose this over tidying the helpers in place. Keeping them would leave a second copy of library logic to maintain, and readers would still have to open each one to learn what it does. Other files get the same treatment: `CollectionSorter` becomes `ArraysKt`, `CollectionSizes.listOf` becomes `CollectionsKt.listOf`, and the `Intrinsics` import moves to `kotlin.jvm.internal`. So the helper packages can probably be dropped once every caller is moved. I need to search for remaining users of `ContentRoots`, `CollectionSorter`, `IteratorSource`, `DataObject`, `ResultMapper`, `AccessConfig`, `SequenceFilter`, `PackageFlags` and `VersionCodes`. The project needs androidx.core and the Kotlin stdlib on the classpath, which is probably already true. I also need to check whether `IOException` and `Map` are still used elsewhere in this file.

For edge cases, the old code's longest-root rule and its trailing-slash handling need to match what `FileProvider` produces for the configured paths. A file under cache/logs should still map to a URI ending in "debuglog.txt" under the same root name. Duplicate and null mapped categories must still collapse, and the order should follow the input.

Tests should check that `toShareUri` for the log and image cache files returns the same URI string as before. A file outside every root should throw `IllegalArgumentException`. The licence string should be correct for categories that include filtered-out entries, a null mapping result and a repeated value. The version code should be correct on both sides of the P check.